The popup offset calculation does not build: it asks the window rectangle for an origin, a width and a height through methods that the rectangle type does not offer to Java callers. The position must start from the rectangle's top-left corner so popups are placed correctly.

PopupOffsetProvider computes the final position by adding several packed IntOffset longs through ComposeValueAccessors.intOffsetPlus, starting from windowSize.origin(). It packs the window size by calling windowSize.width() and windowSize.height(). IntRect exposes width and height as ordinary Int properties, so from Java those calls become getWidth() and getHeight(). Its corner, topLeft, is an IntOffset, which is a value class. The Java getter for it has a mangled name and cannot be called cleanly. The accessor file already solves this for other value-class members with small @JvmName wrappers, such as intOffsetPlus and the Constraints helpers. I will add one more wrapper that returns rect.topLeft as a packed long.

I could rebuild the offset by hand from left and top, the way windowPacked is shifted together. That would copy IntOffset's bit layout into Java, and it is easy to get wrong for negative coordinates if the low half is not masked. Letting Kotlin do the packing keeps the encoding in one place. A test should pin down that a window rect with non-zero, including negative, left and top moves the popup by exactly that corner.